The controllers carry casts that do nothing, such as turning a value into a double right before it is divided by 10.0. They add compiler and IDE warning noise and make the code harder to read. The cleanup should leave every displayed value unchanged.

The delay column's cell value factory in LogSwitchPaneController turns getDelay() into text by casting it to double, dividing by 10.0 and appending "s". The comment says the delay is kept in tenths of a second, so 15 shows as "1.5s". The cast is redundant because the divisor is a double literal. That already promotes the numerator to floating point, so the expression gives the same double whether or not the cast is there. I am dropping only the cast. I am not switching to integer division or a formatter, because either would change the displayed text. Dividing by 10 would truncate 15 to 1.

The same sweep removes other redundant casts, such as the FlightMode casts on already-typed cell values and the TitledPane cast in the accordion code, plus the imports those casts used. The repeat column stays as it is. A test should pin the rendered strings: a delay of 15 still gives "1.5s" and 0 still gives "0.0s".